When the server returns no "more" documents, opening the More data screen crashes the app. The same thing happens on the Select data screen when its document list is empty. An empty list is a valid server response, so both screens should open without error and show no document pages. A regression test should cover the empty "more" case.

After setting up the ViewPager and tabs, both MoreDataFragment and SelectDataFragment post a Runnable with a 500 ms delay. The Runnable announces the first document through a ClickDataEvent built from documentList.get(0), which makes up for onPageSelected not firing on the initial page. It does not check the list size. With an empty documentList, get(0) throws when the delayed callback runs, which is after the fragment has already appeared, so the crash happens half a second after the screen opens. The fix is to post the event only when the list is not empty. I prefer this to skipping the whole postDelayed, because it keeps the timing and structure the same for the normal case. Guarding inside run() also means the list is checked when the callback actually fires. The code comments that warn about the throw should now say that nothing is announced.

In the test, MoreDataFragment.newInstance() gets an empty "documentList" parcelable list, is hosted through SheetsTest.host, and the main looper is idled for 600 ms, past the 500 ms delay. If the delayed Runnable still threw, the test would fail there. The test then asserts that the vp_data adapter count is 0. SelectDataFragment gets the same guard. A matching test for it may be worth adding later.